The back-press dispatcher keeps its registered callbacks in the project's own `collections.ArrayQueue` and reads that class's public `size` field directly. This ties navigation to a custom collection we would like to stop maintaining. The dispatcher should hold its callbacks in the standard Kotlin `ArrayDeque`. Priority must stay the same: the most recently added enabled callback handles back presses first, and the enabled-state tracking must not change.

Right now `BackPressDispatcher` declares `callbacks` as a `collections.ArrayQueue`. `onBackPressed` gets a `ListIterator` positioned at `queue.size`, which reads a raw field, and walks it backwards. That way callbacks added later win over earlier ones. `updateEnabledState` calls `isEmpty()` on the same queue, iterates it forward and sets `hasEnabledCallbacks`. I want to move to `kotlin.collections.ArrayDeque`. It already implements `List`, so `listIterator(int)` and `iterator()` keep working as before. The one real difference is that the size becomes the `size()` method, not a field. I'm switching to the library type rather than keeping a thin wrapper around `ArrayQueue`, because the point is to drop the custom type altogether.

I still need to check every other use of `callbacks` in this class and in other classes. Add and remove paths probably use `ArrayQueue`-specific method names that need mapping to `ArrayDeque` equivalents. Any place that touches internal fields also has to change. A test should register several callbacks, disable the newest, and confirm that the next-newest enabled one handles the press. It should also check that the fallback runs when none are enabled, and that `hasEnabledCallbacks` flips correctly when callbacks are added, removed or toggled.